The account-safety phone binding only exposes the cancel button and the title. Screen code has no handle on the phone-number text or the send button, so it cannot show the number or react to the send tap. Both views should be reachable from the binding.

Right now UserLibAccountSafyPhoneViewLayoutBinding takes a ConstraintLayout and two TextViews, and stores them as root, CancelBtn and titleText. The layout probably holds more views than that, but the constructor gives no others. Code that needs the phone-number label or the send button has to call findViewById on the root itself. I want two new public final fields, phoneText and sendButton, both of type android.widget.TextView.

I could widen the constructor, but that would break its existing callers. Instead I look the views up inside the constructor with findViewById on the root, by R.id.text_view3_5 and R.id.text_view4. That matches how the SMS, password and logoff bindings get their extra views. The id names are unclear, so I still need to check them against the layout XML. If an id is missing there, the field is silently null, not an error. A test should inflate the layout and assert that both fields are non-null and are the expected TextViews.